Several base block hooks are placeholders that return fixed answers, so real block behaviour never runs. Every block reports that it cannot survive where it sits. Shapes and block entities come back null. Light-occlusion and projectile hooks ignore what a block defines. Beds override hooks the engine never calls, so their fall scaling, bounce and creative head-clearing do nothing. Torch-like and hanging plant blocks lose their attachment rules. Each of these entry points should answer with the behaviour the block already has. Callers using any of the names should see the same result.

Block2 today carries a set of members that were added for callers but answer with constants. canSurvive returns false, getShape and createBlockEntity return null, and usesShapeForLightOcclusion returns false. onProjectileHit does nothing. There are also empty onFallOn, onLanded, onBreakByPlayer and doPlace, plus getCloneItemStack returning ItemStack.EMPTY and newBlockEntity returning null. A false from canSurvive is the worst of these, because any placement or neighbour check that asks it will reject every block. The null shapes and block entities are probably just as bad wherever they are dereferenced.

The cause is that these names sit beside the real hooks without being tied to them. Block2 already has the real logic under other names: canRespawnIn for placement, getCollisionShapeWithContext, createEntity, useShapeForLightOcclusion, spawnAfterBreak. It also already forwards several others the same way, as getCollisionShape and onUse do. I want each alias to forward to its real counterpart, so one rule exists per concept and a subclass overriding either name gets consistent answers.

The subclasses have to change with it. DirectionalParticleBlock, HorizontalShapeBlock and PlantBlock2 currently override canSurvive. Once canSurvive forwards to canRespawnIn, those overrides belong on canRespawnIn, so the rule is found whether callers ask by either name. Leaving them on canSurvive would still work for canSurvive callers but would bypass the real hook. BedBlock2 overrides onFallOn, onLanded and onBreakByPlayer, and its super calls hit empty stubs. I rename those overrides to handleFall, slowEntity and playerDestroy. The engine probably drives those names, and the fall-distance scaling, the bounce for entities that don't suppress it, and the creative head cleanup only take effect there. With no override left on the empty stubs, I delete them along with doPlace. getCloneItemStack and newBlockEntity are probably shadowing inherited or unused members. Before deleting them I need to check every caller in the project still compiles and reaches the intended method.

I considered making the stubs abstract or throwing, but that would break every block that never overrides them. Forwarding keeps the defaults harmless. createEntity still returns null for a plain block, and spawnAfterBreak is still a no-op in Block2, so onProjectileHit stays quiet unless a subclass reacts. For getShape I fall back to the collision shape. That is an approximation for blocks whose outline differs from their collision box, but it is better than null, and such blocks can override.

One edge to watch is recursion. usesShapeForLightOcclusion calls useShapeForLightOcclusion, and createBlockEntity calls createEntity. Neither target calls back, so there is no loop. I need to confirm the same for canRespawnIn and getCollisionShapeWithContext in BlockProperties3 and any subclass. The matching CachedBlockState accessors now derive from the block, including useShapeForLightOcclusion and hasBlockEntity. I should check they agree with these forwards, not with separate cached fields.

Tests should pin down the following:
- PlantBlock2 survives only with a supporting block above and out of water, and HorizontalShapeBlock survives only with a sturdy face behind it, asked through both canSurvive and canRespawnIn.
- A plain Block2 returns true from canSurvive unless a block overrides canRespawnIn.
- createBlockEntity returns whatever createEntity returns.
- getShape equals getCollisionShapeWithContext.
- usesShapeForLightOcclusion matches useShapeForLightOcclusion.
- A bed scales fall damage, bounces a non-suppressing entity, and clears its head when broken by a creative player.